The catalog fragments build their channel VOD requests through static factories on QuadezoChannelVodItemsRequest and CWChannelVodItemsRequest that are named only "a" and "b". Nobody reading the fragments can tell which variant a call site uses, or why the Last 7 Days page and the VOD page pick different ones. That makes these request paths hard to review and easy to mix up. The factories should have names that say what each variant builds. The Last 7 Days fragment's calls should use those names, with no change to the arguments passed.

In this fragment there are three request builders. The paged catalog request calls QuadezoChannelVodItemsRequest.a with the user offer, the subscription filter string, the current offset and a page size of 100. The count request calls CWChannelVodItemsRequest.a when recommendations are enabled and QuadezoChannelVodItemsRequest.a otherwise, with null filter and zero offset and size. The CW catalog request always calls CWChannelVodItemsRequest.a with PX_FILTER_L7D. The VOD fragment calls a Quadezo "a" that also takes session.isAnonymousSession(), and a CW "b". So the single letter is carrying two different meanings.

I am renaming these factories together with the VOD fragment. On the Quadezo side, the L7D overload without the anonymous flag becomes createVod, and the overload with the flag becomes create. On the CW side, "a" becomes createFiltered, and "b", which VodFragment uses, becomes createUnfilteredSorted. The names are meant to describe behaviour, so before settling on them I still need to check the factory bodies to confirm that "a" really applies the filter and "b" really skips it and sorts. I am keeping one factory per variant rather than merging them behind a flag. A merge would change the call signatures and risk changing which request the L7D page sends. A pure rename keeps every argument list identical.

Every other caller of these factories has to move as well, so I need a project-wide search. The renamed methods must keep their exact parameter order, because the Quadezo overloads differ only by the boolean. A test should build each L7D request, both with recommendations on and with them off. It should assert that the resulting request fields match what the old factories produced, including the offset and the page size of 100 on the paged catalog requests.